Saving an edited survey question overwrites every row with the same question id, including copies in other surveys and splits, so editing one survey silently changes others. The question-reading methods also leave cursors open. Loading questions for a store and survey can pick up the survey row's columns in place of the question's own. Parsing a question's option string can hang when its text lacks the expected key/value markers. Editing should touch only that survey and split's question, and loading and parsing should return correct data without leaking cursors or hanging.

The update of a survey question builds its where clause from the id alone, so every row sharing that id is rewritten whatever survey or split it belongs to. Question ids repeat across surveys and splits, and the create path keys a row on id, survey and split together, so the update must match on all three to hit one logical row. I'll pass the three values as bound arguments taken from sQuestions (getSurvey_id and getSplit_survey_id) rather than concatenating them into the string, which also keeps the clause readable. created_at and store_id stay untouched as before, and the true-when-any-row-changed result keeps its meaning.

Several query methods walk a cursor and return the list without closing it. In one, getSurveyQuestions(store_id, survey_id), the close sits inside the moveToFirst branch, so an empty result leaks the cursor. I'll close each cursor after the if block so both the empty and non-empty paths release it, including the single-question lookup that sets que to null when nothing matches. One method also calls getSurveyQuestions() after its loop, inside the same branch; I'm leaving that alone, since it isn't part of this problem.

The store-and-survey query does SELECT * across the question table and the surveys table. Both have an id column and the question table probably has its own store_id, so reading columns by name from the joined cursor is ambiguous and can yield the survey's id in place of the question's. Naming the question table's columns with sqs.* and then adding only surveys.store_id keeps the question fields unambiguous. The store_id read still needs a look: if the question table also has store_id, the cursor has two columns of that name, and I should confirm the lookup resolves to the survey's one, the column named last, as the comment will claim. An alternative would be rewriting as an explicit JOIN with aliases for every column, but that is a bigger edit than the bug needs.

In the options parser the loop runs while x>0, where x tracks the position of '"}'. Inside, progress depends on finding ':"'; if op still holds a '"}' but no ':"', x never changes and the loop spins forever. Adding the op.contains check to the loop condition ends it once no ':"' remains. The existing quirk that a '"}' at index 0 stops the loop stays as it is; the comment should state both exit conditions.

Tests should pin down that updating a question whose id exists in two surveys, or in two splits of one survey, changes only the row matching all three keys and returns true, and that a non-matching survey returns false. A store-and-survey query should return the question's own id and fields, not the survey's, and return an empty list cleanly when nothing matches. Option strings with a '"}' but no ':"' must finish parsing rather than hang, and well-formed strings must produce the same output as now.